When a filial description stored from the server has leading or trailing spaces, picking it in the autocomplete field does not match it on save or on the Firebase step. Index 0 gets used silently, so the wrong filial is stored. Matching should ignore surrounding whitespace on both sides, the same way the Avançar lookup already does.

Today saveAutoCompleteFilial and fireBase both loop over listFilial and compare getDescricao() untrimmed against tvFilial's text, which is trimmed. A description with stray whitespace never equals the trimmed field text. cont stays at its starting 0, so entry 0 of listFilial is taken even though the user picked something else. The comment in saveAutoCompleteFilial even documents that asymmetry. I want to trim the stored description too, so both methods agree with the Avançar lookup. I prefer that over lowering the field text or cleaning listFilial when it loads, because it stays local to these two comparisons and leaves the stored data untouched. I'll update the comment to say both sides are trimmed.

The fallback to index 0 when nothing matches stays as it is. I'm not changing it here. A test should select a filial whose description has trailing spaces and is not first in the list, then check that both methods pick that index. It should also check that an exact match still works.